The splash screen misbehaves in two ways. If it is destroyed early, for example on rotation, it still opens the main screen once its timer runs out, and its progress animation keeps running after the screen is gone. Separately, underlining the privacy policy link removes the text's other paint flags. A destroyed splash should do nothing more, and the link should keep its rendering while gaining an underline.

In onCreate, the launch screen starts a ValueAnimator that takes the progress bar from 0 to 100 over 8000 ms. It also posts a delayed move to the main screen through the handler. onDestroy only calls super, so a splash torn down on rotation leaves both running. The posted callback then opens the main screen from a dead activity, probably alongside the new instance's own one. I keep the animator in a field and, in onDestroy, call removeCallbacksAndMessages(null) on the handler and cancel the animator. Passing null clears everything the handler holds, which covers skipRunnable and anything else posted without my tracking each token. The field is always set in onCreate, so cancelling it in onDestroy should not hit null.

For the privacy link, setFlags(8) replaces every paint flag, so antialiasing and any other flags are lost. OR-ing 8 into getFlags() only adds the underline. A test should rotate or finish the splash before 8000 ms and check that the main screen never opens. It should also check that the link's paint keeps its earlier flags with underline added.